The scripted app driver cannot exercise two common interactions. First, there is no way to tap outside a dialog, so scripts cannot check whether a dialog dismisses (or stays up) when the user touches the area around it. Users want a script command named "outside" that does exactly that on the top dialog. Second, choosing a list item only clicks the item's root view, and nothing happens when the item's click handler lives on a child view inside the row. Item taps should reach whatever part of the row actually responds to them.

Today `item` finds the RecyclerView holder for position n and calls `performClick()` on `h.itemView`. Many adapters set the click listener on an inner view, such as a card or a container inside the row layout, rather than on the root. In that case `performClick` on the root does nothing, and the script moves on as if the tap had worked. I'll add a small recursive helper, `clickable`. It returns the view itself if `hasOnClickListeners()` is true, and otherwise does a depth-first search of children for the first view that has a listener. If nothing is found, I fall back to the root, so items with no listener at all behave as they do now. This depth-first "first child" choice is a heuristic. It fits rows with one tappable region. A row with several buttons gets its first one, and that is acceptable for now.

For tapping outside, there is a `tap` that targets views, but a real outside touch reaches a dialog's window with coordinates beyond its bounds. `Dialog.onTouchEvent` only treats a touch as outside when it lies past the window touch slop. So I place the event above the decor view, at y = -(2 × scaled window touch slop) - 1, horizontally centered. I send a DOWN and an UP through `dispatchTouchEvent` on the topmost entry from `dialogs()`, recycle both events, then `settle()`. If no dialog is shown, I log that and return without throwing, matching how the driver reports no-ops.

The Launcher needs a new "outside" case that calls this method. A test should confirm that a cancelable-on-touch-outside dialog goes away while a non-cancelable one stays. It should also cover a row whose listener is on a nested child, which should now fire, and a row with a root listener, which should behave unchanged.